In NFLoadMoreListView, the names around its load-more behaviour say nothing about what they do. The listener field is typed as a bare marker interface called `Tag`, and the animation listener for the pull-down arrow is named `PullDownAnimationListener2`. Anyone reading the class cannot tell what the field is for or why there is a "2". I want these types to have names that say their role. Behaviour must stay exactly the same, so the view is easier to maintain and extend.

Right now NFLoadMoreListView keeps a `loadMoreListener` field whose type is `Tag`. That is a public interface with no methods, and its only comment calls it a marker. In onTouchEvent the field is copied into a local in three places: the upward-move branch, the downward-move branch (both guarded by a strict greater-than-30 pixel check), and the branch that sets the "正在更新..." status. None of those locals is used yet. The arrow-down AnimationSet is given a `PullDownAnimationListener2`. Neither name says the type belongs to load-more, so I'll rename the interface to `LoadMoreListener` and the animation listener to `LoadMorePullDownAnimationListener`. That includes their constructor and the files they live in.

I'm choosing a rename over deleting the unused locals or adding callback methods to the interface. Either of those would change the class's surface or behaviour, and this should be purely a naming cleanup. The interface stays empty, the thresholds stay the same, and the animation wiring stays the same. Since `Tag` is public, other code in the project probably refers to it, and every such reference has to move to the new name or it won't compile. I still need to search the project for those. No runtime behaviour changes, so there's nothing new to test. A successful build plus the existing pull-down and load-more behaviour staying the same is enough.